The parameter names on the task presenter methods don't match what the backend calls actually take. taskDetail claims to take a task id, user id and type. interviewStatus and taskFinish talk about a task id and user id. companyDetail asks for a user id even though it loads a company. Anyone wiring up an activity is told to pass the wrong kind of id, and the doc comment on taskDetail repeats the mistake. The names and comments should describe the values each request really needs, so callers can supply the right ids without guessing. The order of the values sent should not change.

In this presenter every method forwards its arguments straight to the task or mine model service, in the same order, and the service return goes through the API transformer and then the scheduler. The only problem is naming. taskDetail takes (taskId, userId, type), interviewStatus takes (taskId, userId, body), taskFinish takes (taskId, userId), and companyDetail takes userId but calls auditDetail, which returns a CompanyBean. Those names probably don't match what the service endpoints expect in each position. The request that yields a CompanyBean almost certainly wants a company id, and the three-argument taskDetail looks like user, company, task.

I plan to rename in place and keep every position. taskDetail becomes (userId, companyId, taskId), interviewStatus becomes (companyId, interviewId, body), taskFinish becomes (companyId, taskId), and companyDetail becomes (companyId). I'll also reword the taskDetail comment from "the type is passed through" to say the ids pass through unchanged. The code itself suggests another option: reorder the parameters so the old names line up with some fixed order. I won't do that. Any caller that already passes the right values positionally would then be silently broken. Renaming leaves the bytes sent and every call site's compile result untouched.

The sibling presenters have the same muddle, and I'll align them in the same pass. That covers TaskNotesInfoPresent's two-argument taskDetail and its interviewStatus, TaskInterviewPresent's interviewStatus, UserTaskInfoPresent's taskDetail, companyDetail, tasks and remind, and TaskPresent's indexSetList, auditDetail and messageCount. Their doc comments get the same treatment, for example the note that the other taskDetail overload "also takes a type". Then I still need to check the activities and fragments that call these methods. Under the old names some of them may be passing, say, a user id where a company id is expected. Renaming won't fix that, but it should make any such mismatch obvious.

Because behaviour should be identical, a test should pin down forwarding order. Calling each presenter method with distinct strings should reach the service method with the same strings in the same positions. The view callbacks should still get (true, bean, null) on success and (false, null, error) on failure.